The touch-input code in GameCanvas is hard to follow because its names say the wrong thing. The array holding the active on-screen touch regions is named as though it held key state. The one a dialog saves is named like a previous-keys buffer. The setup call and the data it reads are named after map layers and monster spawns, and the per-slot key binding setter is called a spawn setter. The names should describe touch layouts and key bindings, so that readers and maintainers stop misreading what this input handling does. Behaviour must not change.

In GameCanvas, the pointer handler walks the static short array keyState in groups of six: an anchors word, then four offsets, then a code. For each group it builds a rectangle with base() against screenWidth and screenHeight, and if the tap falls inside, it presses and releases that code. So keyState is really the touch layout in force, and lastKeys is the layout a dialog stashes and later restores. The comment above the fields already says this. initMapLayers only puts layouts[0] into effect, and setSpawn only stores a raw-to-virtual key table in bindings[i]. In GameMain, monsterSpawns holds the layouts and spawnTable holds pairs like {50, 16384}, which look like key codes mapped to virtual codes. The names mislead, and the GameMain comment about map layers and the viewport is wrong too.

I'm renaming rather than wrapping or aliasing, so no misleading name survives. The fields become touchLayout and savedTouchLayout. The methods become initTouchLayout and setKeyBinding, and GameMain's arrays become touchLayouts and keyBindings. The pointer loop's logic, its bounds check (i + 5 < length) and the null guard all stay as they are; only the identifiers change.

Everything that references these names has to follow. That means GameMain.init, and the many places in GameScreen that reset the layout to index 0. It also means the dialog open path, which saves the current layout and switches to index 4, and the dialog close path, which restores the saved one. I'll fix the GameMain init comment to say the first touch layout is in force from the start. I should also search for any other readers of keyState or lastKeys. For testing, a tap inside a region of layouts[0] should still fire its code, and opening then closing a dialog should restore the previous layout.